Several screens in the app, including the unit list, define their page-data observers as anonymous lambdas inside onCreate. That makes the rendering logic hard to reach on its own: it can't be exercised without building the whole activity, and it can't be shared or inspected. On the unit list screen I want the observer to be a named, standalone piece that renders the unit list and shows or hides the recommendation banner exactly as it does today.

Right now UnitListActivity registers two observers on viewModel.unitLiveData: the state frame and an inline lambda. The lambda renders the unit list from resource.data?.first when it is non-null. It reads resource.data?.second as the recommendation, sets the AppBarLayout (R.id.app_bar_layout) to VISIBLE when a recommendation exists and GONE otherwise, and calls renderRecommendAd when there is one. Because the banner check uses the data and not the view state, the app bar stays hidden during loading and whenever a recommendation is missing. The same inline-lambda pattern shows up in EvaluationReportActivity, ReviewBookActivity and WritingSampleActivity, so I'm changing them all the same way rather than fixing only this screen.

My plan is to move the lambda body into a @JvmStatic companion function, onPageDataChanged(activity, state), and register a named observer, UnitListObserver(this), that forwards to it. I'm keeping the body inside with(activity) so renderContent, renderRecommendAd and findViewById resolve against the activity as they do now. A companion function can still reach the activity's private members, so those helpers probably don't need their visibility widened, though I'll confirm that once the observer class is in place. The function takes Resource<*> and casts it to Resource<Pair<List<UnitItem>, ReCommendWrapper.Recommend?>>. That cast is unchecked, so it is only correct as long as unitLiveData keeps that element type. I also have to add the Resource import. The reload listener and the state-frame observer stay unchanged.

Tests should check that behaviour carries over. A resource with null data should leave the list untouched and the app bar GONE. Content with a recommendation should show the app bar and call renderRecommendAd. Content without one should render the list and hide the app bar.